Errors in RepoDirCodec are handled badly on both paths. When encoding a repository object fails, for example on an unknown object type or a queue entry that is not an IData, the error is only printed and the caller sees success. The stream may then hold a partial object. When decoding, a CodecException or IOException leaves the base directory's session open with no rollback. Encoding failures should reach the caller, and a failed decode should roll its session back.

Right now `encodeRepoObject` wraps its work in a catch-all that calls `e.printStackTrace()` and returns normally. A ClassCastException from a non-IData queue entry, or any other failure, is therefore swallowed. By then the stream may hold a half-written object with no null terminator, and nothing upstream knows it is corrupt. On the decode side, `decode` commits on success and rolls back only on RepositoryException or DataException. A CodecException or IOException raised while reading escapes the method and leaves `_decodeSession` uncommitted and not rolled back.

For encoding, I'll replace the print with `throw new CodecException(e)`. The method already declares CodecException, so callers need no signature change. Wrapping every exception in CodecException makes IOExceptions thrown inside that try arrive as CodecException too, which I accept since they are currently printed and swallowed. For decoding, I'll add separate catch clauses for CodecException and IOException. Each rolls back, ignores a RepositoryException from the rollback as the existing handlers do, and rethrows the original exception unchanged. Rethrowing rather than wrapping keeps the declared types and preserves what callers may already be catching. I also need to update the Javadoc and the inline comments that say errors are printed.

Tests should check three things. An encode with a non-IData queue entry now throws CodecException. A decode that hits an IOException or CodecException rolls the session back and rethrows the same exception instance. A failing rollback does not mask the original exception.